The ECG list presenter no longer builds against the current LiveEventBus API. Its posts on "upload_data_comp", "sync_data", "upload_er3_ecg_data" and "upload_th12_ecg_data" call get with only a key, and Kotlin probably cannot infer the generic element type there. The presenter needs to compile again, and the same events must still reach their listeners with the same payloads.

Today this presenter posts to the bus in a few places. It posts true on "upload_data_comp" after a successful upload and on "sync_data" after a delete. It posts an EcgCustomBean on the ER3 and TH12 upload keys. Each post calls LiveEventBus.get with only the key string. The bus's get is probably generic now, and with no type argument and nothing to infer it from, these calls fail to compile. The Er1 list presenter has the same pattern, and so do RealmDataManager and LocalEcgDataSource, so they change in step.

The fix is to give each call an explicit type argument and leave keys and payloads alone. Here I use Any. The presenters post mixed payloads, a Boolean on some keys and an EcgCustomBean on others, and Any covers every one of them. In the data layer, where only true is posted, Boolean reads better. The type argument probably exists only at compile time and the channel is looked up by key, so I expect observers to keep receiving the same values. I still need to check how each observer registers its type so no listener casts wrongly. A test should confirm that deleting an ER2 record posts true on "sync_data", and that sendEr3EcgData delivers the same EcgCustomBean instance it was given.